Every test that signs a driver in has to reach the sign-in screen first, so each one repeats the same two-step setup of opening the sign-in screen from the welcome screen and then signing in on it. That appears across the sign-in, sign-up, forgot-password and home tests, and in the helper that signs in and reaches home. The repetition adds noise and is easy to get subtly wrong. Signing in should be a single step in the test paths that starts from the app's beginning and returns the sign-in screen, so tests can still assert on its dialog or on the activity it starts next.

Today `SignupPaths.signIn` takes a `SigninActivity` that the caller already has, fills in the country code, mobile and password fields, and taps the sign-in button. It returns nothing. Every caller gets that activity the same way, with `signinScreen(welcome())`. This happens in `SigninTest`, `SignupTest`, `ForgotPasswordTest`, `HomeTest`, and `HomePaths.signInToHome`. No caller reaches a sign-in screen by any other route, so the activity parameter is only ceremony.

I'll have `signIn(mobile, password)` open the sign-in screen itself through `signinScreen(welcome())` and return the activity after the tap. Callers still need that activity. They wait on `activity.dialog.isShowing`, read the dialog's message, or peek at `shadowOf(activity).nextStartedActivity`, so returning it keeps every assertion as it is. I'm keeping `signinScreen` and `welcome` as they are because `signIn` still builds on them. The test files that only imported them for this setup drop those imports. `SignupTest` still imports `welcome` for other uses, so only its `signinScreen` import goes. I'll also give `signIn` a short doc comment saying it starts from the app's start.

One case needs care. `ForgotPasswordTest` signs in twice in a row, first with the old password and then with the new one. Each call now builds a fresh welcome screen and sign-in screen, which is what the old code did explicitly, so the two attempts stay independent. Session state set before the call is still honoured, since the caller sets it before sign-in begins. Examples are `dialogShown = "yes"` and `clearSession()`. No new test is needed. The existing sign-in tests already pin the behaviour: known driver routes on, missing car details go to the car details screen, and a wrong password shows the server's message. The forgot-password and deleted-account tests do the same, and they should pass unchanged.